When the compressed-gas filling group screen loads its groups, a background thread empties and refills the list the adapter is displaying. The list view can see the data change mid-update, glitch, or crash. The screen should update its group list reliably.

Right now the background thread fetches rows with compressGasGroupDao_Impl.getDataByPid(compressGas.getUid()). It then calls list.clear() and list.addAll() on that same thread, even though the adapter holds that exact list instance. Only afterwards does it send handler.sendEmptyMessage(0), and the handler probably calls notifyDataSetChanged. In between, the ListView can lay out or scroll on the main thread against a list that is half-cleared or whose size changed without a notification. Android may throw an IllegalStateException in that case, or show stale or out-of-range rows.

I'm keeping the database query on the worker thread, making its result final, and moving the clear/addAll into a Runnable posted to the same handler. The handler is probably bound to the main looper. I'm keeping sendEmptyMessage(0) as is rather than moving the notify into the Runnable, because the existing message handling stays untouched. Since both are queued on one handler in order, the mutation runs before the notify. Copying the list would not help, because the adapter reads the shared instance. A test should load groups, then scroll or touch the list while loading, and confirm there is no crash and the rows shown match the query.